The game screen's key handling and drawing are full of bare numbers. Keypad checks compare against values like 50, 56, 52 and 54, and every image draw passes an anchor such as 20, 3 or 10. Nobody reading the file can tell which key or which alignment is meant without a reference table, and mistakes are easy to make and hard to spot. I want the game screen to say what it means by using the standard MIDP key and anchor names. The menu, splash and sprite classes are getting the same cleanup. Nothing on screen or in controls should change.

The in-game canvas handles input in keyPressed with chains of comparisons. In the pause menu, up is -1 or 50 and down is -2 or 56, and -5 confirms. During play, -6 or -7 opens the pause menu. Up, down, left and right map to -1/50, -2/56, -3/52 and -4/54, which set verticalInput or horizontalInput on the player. In paint, each drawImage call passes a bare anchor: 20 for the background, the grid cells and the dying-player frames; 3 for the loading image and the pause and name-entry panels; 10 for the pause-menu selection marker. The code works. The problem is that it only makes sense to someone who knows the MIDP numbering by heart.

I checked each number against the spec before replacing it. 50, 56, 52 and 54 are the ASCII codes for '2', '8', '4' and '6', which are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. For anchors, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. RIGHT is 8, so 10 is VCENTER | RIGHT. That last one matters because the marker sits to the left of the label text and is right-aligned against the computed x. Naming it makes that intent visible, where before it was an unexplained 10. Every replacement is the same integer, so behaviour cannot change.

I'm leaving the negative codes (-1 through -7) as literals. They are device-specific soft-key and direction codes, not MIDP constants. Mapping them through getGameAction would change behaviour on some handsets, which is out of scope for a readability pass. I'm also not touching the hard-coded 120 and 170 centre points, the grid dimensions, or the textRenderer.drawString arguments such as 5 and 6. Those belong to this game's own rendering helper, and their meaning needs a separate look rather than a guess.

The class already extends Canvas, so KEY_NUM2 and the other key names resolve without qualification, and Graphics is already in scope because paint takes it. No new imports are needed here. The classes that are not Canvas subclasses, such as the text-input helper, need an explicit Canvas import and the Canvas. prefix for its digit-range check. The same anchor substitutions go into the walker, enemy, power-up, player and splash drawing code, and the menu canvas gets its key cases and Font.getFont arguments named too. The game screen should match those so the codebase reads consistently.

One edge case is the combined comparisons in the pause branch. They must keep the same pairing, with up as -1 or KEY_NUM2 and down as -2 or KEY_NUM8, and the modular arithmetic on menuOffset must stay untouched. Another is the marker anchor: accidentally writing VCENTER | LEFT would shift the marker across the text. That option is the one the menu canvas uses for its right-hand marker, so it would be an easy slip to copy over.

For verification, a test or manual check should confirm that each named constant equals the literal it replaces, and that both 2/8/4/6 and the arrow keys still move the player in the same directions. Pause navigation should still wrap across the three items. The loading screen, grid, pause panel, marker and name-entry panel should render at identical positions. A quick screenshot comparison of the loading, playing, paused and name-entry states would catch any anchor mistake.